Payment polling in PaymentSharedViewModelV2 retries a few times after a failure, but once the retries run out it just stops without reporting anything. The subscriber's error path never runs and the user gets no feedback. When the retries are exhausted, the original error should reach the subscriber.

The polling chain delays each emission by 1500 ms and repeats 3500 ms after each completion. Its retryWhen zips the error stream with Flowable.range(1, 3) and maps each pair to a 3000 ms timer. When the fourth error arrives, the range has already completed, so the zip completes too. In retryWhen, a completing handler stream means "complete upstream". So after three failed retries the Flowable finishes normally, the onError handler in subscribe is never called, and the error is swallowed.

I'll widen the range to 4 and carry the throwable through the zip as a Pair. In the flatMap, a retry count above 3 returns Flowable.error with the original exception, and anything else keeps the 3000 ms timer. That keeps three delayed retries and surfaces the real cause. Plain retry(3) would lose the delay. Appending an error after the range would lose the original throwable.

A test should pin down two cases. First, a source that always fails should re-subscribe exactly three times and then deliver that same throwable to onError. Second, a source that recovers within three retries should keep polling.